In the dream list, when the next page of dreams fails to load while the user scrolls to the end, the failure is not reported where the user is looking. The list footer should stay visible and show the load error so the user can see the failure.

The list footer holds a progress bar and an error text view. When the user scrolls to the bottom, the next page is requested and the progress bar shows. I think a failed page currently gets handled like a normal answer, probably as an empty page or the end of the list, so the footer is hidden or cleared instead of showing why the load failed. `ActorResult` carries both an error and a list of dreams but has no getter for the dreams. The list code probably needs one so it can tell a page that came back with dreams apart from one that came back with only an error. I still need to check exactly where the footer is hidden in the scroll and result handling.

With the error known, the footer should stay visible and its error text should show the failure message. Later scroll events or a settle pass must not hide it again. A failure must not be mistaken for the end of the data either. The test signs up a user and creates more dreams than fit on the first page. It waits for the first 15 to list, stops the server, and scrolls to the end. It then checks that the footer's error text names the failed request and that the footer is still visible after settling.